The bookkeeping repository handles "no data" poorly. When the table is empty, or an id does not exist, the first date, last date, create time by id and maximum create time come back as a successful result holding null. Every caller then has to treat that as a third case. The expense and income totals, both one-off and as flows, have no defined value for an empty range. I want a missing date or timestamp to come back as a failure, just as a thrown error does. I want an empty range to total zero, so the UI and the statistics get a plain number.

Right now getFirstDate, getLastDate and getCreateTimeById are declared as Result<Long?>. They wrap the DAO call in runCatching on the dispatcher. The doc comment says outright that Result.success(null) passes through when the DAO has nothing to report. getMaximumCreateTime has no declared type, so its type comes from whatever the DAO returns. The expense and income amount functions promise Result<Double> and Flow<Double>, but they hand the DAO value straight through. SQL aggregates such as MIN, MAX and SUM give NULL over no rows. So the DAO queries probably report nullable values, and the repository is where that nullability should end. Otherwise every consumer has to handle success with null on top of failure.

The two groups need different treatment. A date or a timestamp has no sensible default. Returning 0 would quietly mean the epoch, and any range built from it would be wrong. For those functions I wrap the DAO value in requireNotNull inside the existing runCatching. A null then turns into a failure carrying an IllegalArgumentException, and callers get a single path for "nothing there". The types narrow to Result<Long>, and the doc comment changes to say that an empty table gives a failure. A sum over no rows, on the other hand, really is zero. So both the suspend amount functions and the four flow variants coalesce null to 0.0. For the flows that means mapping each emission with it ?: 0.0. I still leave rounding alone, and I add a note to the amount comment that an empty range sums to 0.

I could have pushed this into the queries with COALESCE or IFNULL, or kept Long? and made callers cope. Keeping nullable results only moves the problem outward, and it is what I am trying to remove. Doing it in the repository keeps the DAO a faithful mirror of SQL. It also puts the policy of failure for missing dates and zero for empty sums in one place, next to the runCatching that already decides what counts as failure.

There are edge cases. getCreateTimeById with an unknown id now fails instead of succeeding with null. Any caller that used success(null) as "not found" has to switch to checking for failure, and those call sites still need a look. Because getMaximumCreateTime relies on inference, its type silently becomes Result<Long>, so whatever interface declares it must agree. The repository interface also has to change getFirstDate, getLastDate and getCreateTimeById to Result<Long>. The DAO declarations probably need nullable return types so the elvis and requireNotNull calls make sense. The flow operators need the map import from kotlinx.coroutines.flow, which I should check is present. Thrown DAO errors behave as before and still come out as failures. An emission that is genuinely 0.0 passes through unchanged.

Downstream consumers need checking too. View models that do getOrNull on the dates, or compare against null, may now take a different branch. Where they previously did their own null-to-zero handling on the totals, that code becomes dead and can go.

Tests should pin down several things. On an empty table, getFirstDate, getLastDate and getMaximumCreateTime are failures. getCreateTimeById for a missing id is a failure. With rows present, the exact stored value comes back as success. getExpenseAmount and getIncomeAmount over an empty range are success(0.0). Each of the four amount flows emits 0.0 when nothing matches, then the real total once matching rows exist. A DAO that throws still yields a failure rather than crashing the caller.